When the game people screen (and similar multi-list screens) is recreated after a rotation or configuration change, the fragment lists the system brings back lose their parameters and end up empty or broken. They should come back showing the same data, e.g. the team rows.

The fragments behind these screens, such as GameFriendFragment, take their inputs (gameInfo, operation) only through a constructor and keep them in fields. When Android recreates the activity, it rebuilds the fragments itself from saved state and never calls that constructor. The fields are then null, and the restored lists have nothing to load. The fix is to also put the values into the fragment's arguments bundle in the constructor and read them back in onCreate. That way both a fresh fragment and one restored by the system get the same values. I won't switch to having the activity re-supply the values, because the system, not the activity, reattaches restored fragments. While I'm here, a failed page load should step page back, so a retry asks for the same page again.

The test in OlderGamesTest builds GamePeopleActivity from the original intent, sets it up and recreates it. It then takes the first restored fragment's game_user_listview and waits until a row named "飞毛腿队" appears. This proves the restored list really loads, not just that its view exists.